Trip detail rows get recycled, and they keep stale state. A TOD section rebound with new data keeps the previous section's provider icons and disruption badge. The public section's disruption button sends a date fixed when the class loaded, not a current one. Rebinding should fully reflect the new section.

In SectionTodView the bind only ever sets sectionDisruption to VISIBLE when isDisruption() is true and never hides it. The provider loop only sets icons when an entry matches the TOD id. So a recycled holder keeps whatever the previous section left behind. The fix is to reset the disruption badge to GONE, and to clear todProviderIcon, todTransportIcon and the transport background, before the conditional code runs. That matches how Line.DEFAULT_COLOR already acts as the reset value for the tint. In SectionPublicView the static currentDate is created once per class load, so every disruption intent carries a stale instant. I'll build a new Date when the listener is created in bind instead.

For tests, the fixture's todSection needs a way to mark a disruption. I'll add an overload that takes a boolean and keep the one-argument form as non-disrupted, so existing callers keep working. A test should open a disrupted TOD section, check that the badge is visible, rebind with a clean section and check that it is GONE. Another should rebind a public section after a short sleep and check that EXTRA_DATE is not before the rebind time.